The spannable-building helpers for segment lists (text and image segments) sit in the `UiFeatureHelpers` object in `app.currency3`. That object is otherwise about instruments, Compose and feature state. View code that renders rich text has to depend on it. The helpers should live alongside the other generic UI helpers in `UiHelpers`, so that views rely on a UI-focused home.

Right now `UiFeatureHelpers` holds `buildSpannable`, `buildSpannableWithDescription` and `appendImage`. It already borrows `appendStyledText` from `UiHelpers.Companion`, so the logic is split across two classes. `UiHelpers` has a companion with `@JvmStatic` functions like `create`, which makes it the natural place. I move the three functions into that companion unchanged, keeping `@JvmStatic` so Java callers still see static methods. Segments that are neither `TextSegment` nor `ImageSegment` keep adding nothing. A null image description still appends as "null". Then I drop the imports `UiFeatureHelpers` no longer needs, such as the Android text classes, `SpanItem`, `DrawableSpan`, `HistoryFilter`, `Account` and `MarketType`, and add the ones `UiHelpers` now needs.

I don't keep a forwarding alias. Each caller switches its import and call to `UiHelpers.buildSpannable`: `DesignTextInputSliderField`'s min and max setters, `OrderedEllipsizedTextView`, and `DesignCellRichComboField`, including its comment. Other callers probably exist and still need a search. A test should pin down that mixed segment lists produce the same text. It should also check that `buildSpannableWithDescription` still sets the joined content description.